The SOAP client classes for the finance, sub-organization, search, org-info and ApiSkrin services still compile against the old javax.xml.ws API. Once the project builds against the Jakarta XML Web Services API, which lives under the jakarta.xml.ws namespace, these classes no longer compile. They also cannot run correctly on a Jakarta-based runtime. The goal is to move all of these generated service clients, FinanceInfoService among them, onto the Jakarta namespace. Their behaviour, endpoints and public methods should stay exactly as they are. The Javadoc should also point to the correct WebServiceFeature type.

FinanceInfoService extends Service and uses WebEndpoint, WebServiceClient, WebServiceException and WebServiceFeature, all imported from javax.xml.ws. The port getters that take features carry Javadoc linking to javax.xml.ws.WebServiceFeature. Those getters return the Soap, HttpGet and HttpPost interfaces. When the javax JAX-WS API is replaced by the Jakarta one, these imports no longer resolve. The class then has no base Service to extend, and no annotations to carry. QName is a different case. It comes from javax.xml.namespace, which is part of the JDK rather than JAX-WS, so that import stays as it is.

I could regenerate the clients from their WSDLs with a Jakarta-aware wsimport. However, these classes have hand-written notes in their comments, such as the warning about keeping wsdlLocation in step with the static block. Regenerating would probably lose those notes, and it would also bring in unrelated churn. A direct namespace swap is smaller and easier to review. The Jakarta types carry the same simple names, so no method bodies need to change. I am also updating the {@link} references, so the Javadoc resolves and does not mention the old package. The same swap applies to SubOrganizationsService, SearchService, OrgInfoService and ApiSkrin. It also applies to whichever port interfaces and @WebService, @WebMethod or binding annotations use javax.xml.ws. I still need to grep the project for those remaining usages. The build must also gain a Jakarta XML WS API and runtime dependency and drop the javax one. Otherwise the classes compile but fail when a proxy is created.

For testing, I want to confirm that the module compiles with no javax.xml.ws left on the classpath. A test that constructs FinanceInfoService and obtains each port proxy would confirm that the annotations are still recognised and that the QNames still match the WSDL.